A resource module read from its XML form yields a handler with its source text, declared parameters and pagination. Nothing turns that handler into a statement the program can run on its own database. Statements can be run today only when they are assembled by hand with their parameters declared one by one. What is wanted is that a handler picked by the dispatcher can be run as is, with its source and its declared parameters, bound by name and converted to their declared types. That closes the path from module to result, and tests should prove it.

The module test reads an XML module with an `hr/` prefix. It dispatches `/hr/emp/...` to the GET handler and checks the handler's metadata: source type `json/query;type=single`, content `select * from emp where empno = :id`, no pagination with a limit of 25, an Integer `id` parameter, and a header parameter `X-Who` aliased `who` of type String. It then writes the module back out and looks for the content in a CDATA block. A separate test, `statementRunsWithItsParameters`, proves that the program's own database runs a query with named parameters. It builds the statement by hand through `Statements.query().append(...).parameter(...)`, creates `routes_emp`, binds `dept` and `min`, and reads back CLARK. The two halves never meet. The handler's metadata goes nowhere near a runnable statement.

What is missing is a service that takes a `ResourceGeneratorMetadata` and produces a `Statement` from its content and its parameters. I'll add it as an interface in the resource JDBC package, with `query` and `call` methods, because handlers come in both shapes. Callers acquire it through `services`, the same way they acquire `JDBCStatements`. I prefer this to having each generator repeat the hand assembly that the old test does. That assembly would copy the parameter list, names and types, and it would drift from the metadata.

The proof belongs in the module test itself, on the handler the dispatcher has just chosen. Then the path runs from XML to dispatch to statement to result set. The module's content changes to `select ename from routes_emp where empno = :id and ename <> ':id'`. In the XML source the `<>` is written as `&lt;&gt;`, so the reader has to unescape it. The content assertion and the CDATA check after writing both need the same unescaped text. The table moves into this test with two rows, 7839 KING and 7698 BLAKE, so that the filter really has to choose.

Several edge cases get pinned at once. `:id` is bound from the string "7839", so conversion to the declared Integer type has to happen. The quoted `':id'` is a literal and must not be taken as a bind. If it were, the comparison or the binding would go wrong. The bind map also carries `X-Who` with "scott", a header parameter that the text never references. Building or binding must not fail on a declared parameter the source doesn't use. I'm binding the header under its name rather than its alias `who`. Whether lookups should also honour the alias still needs a look in the binding code. I'll check that exactly one row comes back and that it is KING.

With the module test now covering the run on the database, I'll drop `statementRunsWithItsParameters`. Its one extra point was that names in the text ignore case (`:MIN` bound as `min`). The new test doesn't cover that, so I should decide whether that behaviour stays pinned elsewhere. After the removal, the `Statements` import and possibly others may go unused in this file. I'll tidy them. I also need the new import for the service. The `Connection`, `DriverManager`, `BindableQuery`, `ResultSet` and `Map` imports are still in use.

The implementation needs a binding in the services registry so that `services.acquire` finds it. It probably builds on the existing `Statements` builder, appending the content and declaring each metadata parameter with its type. The test should fix the unescaped content and the integer conversion from a string. It should fix the quoted literal left alone, the unused header parameter tolerated, and a single matching row.